When a passenger order is sent to AS on topic "AS/A1", the payload expression casts the stored user id to String before concatenating. The cast adds nothing and makes the line noisy. The message should read the same but stay simpler.

In the add-passenger flow, the order gets a pending price of "待定" and business state "1". The code then publishes an "id|线路号|人数" message through PushService.publishMessage on "AS/A1". The id comes from Hawk.get("KEY_USER_ID", "0") with an explicit (String) cast. That value is the leftmost operand of a chain of + operations that ends in String concatenation. Java converts it to text either way, so the cast is redundant. If a non-String were ever stored under that key, the cast would probably throw a ClassCastException, which plain concatenation would not.

I am only dropping the cast and leaving the topic, the separator order, getLineNo(true) and _people untouched. No other site needs to change for this. A test should check that the published payload for a stored String id, and for the "0" default, still matches the "id|line|count" form exactly. It should also check that the order is saved to KEY_ORDER_INFOS only when publishing returns true.